In the buyer's order list, a row that was first shown for an unpaid order can be recycled for a paid or finished order. It then still reads "取消订单" with the cancel styling. Every non-unpaid order should show the normal "删除订单" button, so users don't see a cancel action on orders that can't be cancelled.

In the adapter's bind code, status 2 (unpaid) makes tvGoPay visible and styles it. The comment says that for those orders tvDelete is relabelled as cancel. The else branch only hides tvGoPay and never touches tvDelete. RecyclerView reuses view holders, so a holder whose tvDelete got the cancel text, background and colour keeps them when it is rebound to an order with another status. The fix belongs in that else branch. It should reset tvDelete's background to none, its text to "删除订单" and its colour to black. That way every bind sets all three properties whichever way the status goes. I'll check that black and a cleared background match the layout's defaults for tv_delete, and update the comment to say so.

The test should bind one holder to an unpaid row and check that tv_delete reads "取消订单". It should then rebind the same holder through the done tab's adapter and check that it reads "删除订单".